A journal entry's details, meaning its text, category, author, time, comment count and attached files, cannot be passed to another screen or saved in a Bundle today. The screens that open a journal entry need to hand the whole entry along, the same way discussion posts and replies are handed along.

Right now DailyDescBean.DataBean.EntityBean is a plain data class, and so is its nested FileListBean. Neither implements Parcelable, so an entity can't go into an Intent extra or saved state. The screens would have to pass only the id and fetch the entry again. I'm giving the discussion and reply list DataBeans Parcelable support in the same way, so the journal entity should match them.

The simplest route is the kotlinx @Parcelize annotation on EntityBean with Parcelable as its supertype. @SuppressLint("ParcelCreator") goes on it to quiet the lint warning about the missing CREATOR. FileListBean needs the same treatment, because fileList is a List<FileListBean> and parcelize can only write list elements of types it supports, which a plain data class is not. I'm leaving the outer DailyDescBean and DataBean alone, since callers only need the entity. One thing still needs a look: whether the Android extensions plugin with experimental mode is already turned on in the build. A test should round-trip an entity through a Parcel, including null fields and a non-empty fileList, and check that it comes back equal.